The record type for a single EPG programme in the app's local guide cache is called EpgEventDetails. It holds the title, stream, service and event ids, start and end, catch-up data, parental data and the image URL. That name is easily confused with EpgEventDetailsTask, the task that fetches full programme details, and with the "details" flow in general. Code that handles this record already names its variables epgEvent2, so the type name and its usage disagree. We want the programme record to go by its intended distinct name everywhere it is stored, loaded, searched and displayed, with no change in behaviour.

EpgEventDaoImpl implements EpgEventDao against the welviDor table. insert runs inside a transaction after asserting it is off the main thread. getAllEvents selects every row. searchByTitle runs a LIKE query ordered by title. Both readers look up each column index, convert the start and end dates and the boolean flags from the cursor, and call the 14-argument constructor of the event record. They then set catchupEndMillis separately and add the item to an ArrayList. Every one of these signatures is typed on EpgEventDetails.

Nothing here is broken at runtime. The problem is the name. EpgEventDetailsTask has a recordingInfo field of this record type, which reads as "details of details". Call sites such as EpgRequestCallback and EpgSearchAdapter already name their local variables epgEvent2. The fix is to move the whole data path onto EpgEvent2 so the type matches how the code already refers to it.

Java has no type alias, so the realistic options are a subclass or wrapper that keeps the old name alive, or a straight rename at every use. A bridge would leave two names for one record and invite mixed ArrayList generics that do not convert into each other. I am doing the plain rename instead. In this file that touches the import, the insert parameter, both return types, both result lists and both item constructions. The query strings, column lookups, type conversions and transaction handling stay as they are.

The rename only holds if EpgEvent2 offers the same surface:
- the same constructor argument order: title, epgStreamId, serviceId, eventId, start, end, duration, catchupId, parental control, parental rating, orgNetId, tsId, recorded, image URL
- the public fields catchupEndMillis, epgStreamId and serviceId
- the static fromJson used by EpgDownloadTask and EpgRequestCallback
- the same persistence mapping onto welviDor and its column names, such as imgUrl and tsId

If the table or a column name changed, getColumnIndexOrThrow would fail at runtime rather than at compile time, and the database might need a migration. So I need to confirm the entity mapping is carried over unchanged. Because the constructor arguments are positional, a different parameter order in the renamed class would still compile wherever neighbouring arguments share a type, such as the run of ints, and would silently scramble fields.

Beyond this file, the change has to cover:
- the EpgEventDao interface
- LoadAllEventsTask and SearchEventsTask
- EpgDownloadTask and EpgRequestCallback
- EpgEventDetailsTask's recordingInfo field and constructor
- EpgSearchFragment's setResults and list resets
- EpgSearchAdapter's items and setItems

DeliverEventsTask, DeliverSearchResultTask and the presenter interface behind setResults probably carry the type as well and still need a look. Any leftover reference to the old name should surface as a compile error, which makes the build the main check.

For tests, a DAO round trip should insert an event and read it back through getAllEvents. It should assert every constructor field plus catchupEndMillis, which catches an argument-order slip. A searchByTitle test should pass a prefix with a trailing "%", as SearchEventsTask does, and pin that matches come back ordered by title. Since the statement acquires one bind argument and branches on a null title, a null-title call should also be covered so that path is not disturbed.